The track browser builds each track from the cursor by reading columns by position and null-defaulting the strings itself. This mapping is tied to the loader's projection order and probably repeated wherever tracks are read from a cursor. The row-to-track conversion should live in one shared place, so every screen builds tracks the same way and stays correct if the projection changes.

Right now onCursorLoaded in TrackBrowserFragment loops over the cursor and builds a TrackVO by hand. It reads indices 0 through 6, which a comment ties to the loader's projection: id, title, artist, album, path, duration, album id. It wraps the four string columns in commons-lang defaultString so nulls become empty strings. That hardcoded index knowledge is fragile. Other code that turns track rows into TrackVO probably repeats it, possibly with small differences.

I'll move the conversion into a static buildTrack(Cursor) on a new EntityBuilder class in the core dao package. The fragment then just adds the result for each row, and the defaultString import goes away here. The builder has to keep the same null handling for title, artist, album and path, and read duration and album id as longs. Other cursor-to-TrackVO spots still need a look so they can switch to it. A test should feed a cursor with null strings and check that the fields come out empty and every column lands in the right field.